Several screens call utilcode helpers through unclear single-letter class names (b1, s, i0) rather than the library's public utility classes. The calls are dp/px conversion, empty-list checks and logging. This makes the code hard to read and fragile against library updates. Every such call should go through the library's normally named classes, and behaviour should stay exactly as it is now.

In ElectronicSignatureActivity, the status bar height passed into ESInitBean is converted with b1.px2dp. The file-picker result is checked with com.blankj.utilcode.util.s.isEmpty before jsPickFile runs. The same short names appear in SimpleMoreDialog, PersonActivity, IntermediaryActivity and ClientFileActivity, which use b1.dp2px(36) for rename fields and s.isEmpty on picker lists, and in NewLogActivity, which uses s.isEmpty on a list restored from a draft. ClientFileActivity also has an i0.e log call. It is unclear what those short classes are meant to be. Judging by the methods, they line up with SizeUtils, CollectionUtils and LogUtils. Those are public and readable, and some of these files already import LogUtils and GsonUtils from the same package.

I'll swap each call to its named counterpart: SizeUtils for px2dp/dp2px, CollectionUtils.isEmpty for the list checks, LogUtils.e for the log. I'll keep argument types as they are, for example the 36.0F float in IntermediaryActivity. The isEmpty guards should still return early for a null or empty list. I'd rather keep fully qualified references where they already appear than reshuffle imports. The other files touched still need to be compiled against the library, and a project-wide search for any remaining b1., s. or i0. references is worth doing. A test should pin down that an empty or null picker result returns early, and that dp2px(36) gives the same pixel height as before.